The decrypting input stream gives wrong results in several cases. Skipping does not keep the cipher in step with the underlying data, so reads after a skip produce garbage. When the cipher returns more plaintext than the caller asked for, whether from an update or from the final block, the extra bytes are written past the requested length instead of being kept for the next read. A read where the cipher holds back a partial block returns -1, which looks like end of stream. Reads and skips should return exactly the decrypted bytes, in order, within the caller's bounds.

In the skip branch of read, the code calls in.skip(length) and then decrypts whatever is already in skipBuffer. The cipher never sees the bytes that were skipped, so its state drifts away from the ciphertext and every later block decrypts wrongly. I want the skip path to read the real bytes into skipBuffer with in.read and decrypt them there. The output is thrown away, but the cipher stays in step. The assertion that offset is 0 and length is at most 2048 still holds. The skip caller probably passes a null buffer, so the prefix copy at the top of read has to be skipped when buffer is null. Only prefixPos moves forward in that case.

Both cipher.update and doFinal can return more bytes than the caller's remaining room. Today update output is copied whole into the caller's buffer at ptr, and finalBytes is copied whole at offset. Either one can write past offset + length. The prefix mechanism already hands out leftover bytes on later reads, so I reuse it. I copy only as many bytes as fit. For the update case I store the excess as a copy of the rest of outBuffer with prefixPos at 0. For the final block I set prefix to finalBytes and prefixPos to the count already delivered. The prefix check runs before the finished state is looked at, so those bytes still come out after finished is set. I should confirm that ordering.

When the cipher holds back a partial block, ptr can equal offset even though input was read, and returning -1 then falsely ends the stream. I call read again instead. At real end of input the doFinal path sets finished and returns its own result. The recursion depth depends on how many zero-output reads come in a row, which should be small for a block cipher.

Tests should decrypt a stream through reads of 1 byte, of odd sizes, and of sizes straddling a block boundary, and compare the output with a single full decrypt. Another test should mix skip with read and check that the bytes after the skip are correct. A third should check that nothing is written beyond offset + length.